The search filter screen can crash when its confirm button is tapped while no view has focus: the keyboard-hiding step runs against a focused view that may not exist. Tapping the button should always close the keyboard, return the filter result and finish the screen without crashing.

In the click handler of `TBSearchFilterActivity`, the code puts the bundle on the intent, calls `setResult(RESULT_OK, intent)`, and then hides the soft keyboard. It does this by passing `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. The existing comment even admits that `getCurrentFocus()` can return null. When nothing has focus, that call throws a NullPointerException before `finish()` is reached. The result is already set, but the activity never closes cleanly.

The handler already receives the clicked view `v`, and that view is attached to the same window. Its window token serves equally well for `hideSoftInputFromWindow` and is never null here. So I'll use `v.getWindowToken()`. I prefer that over adding a null check on the focused view, because a null check would silently skip hiding the keyboard. I'll also rewrite the comment to match. A test should tap the button with no view focused and check that the activity finishes with RESULT_OK and does not crash.